The two HK timestamp lambdas that feed the market screen's first two singleton fields have numbered names that say nothing about where each is used. That makes the pair easy to mix up, since they are identical and must be kept in step by hand. Give each a name that says which screen section's timestamp it renders, with no change in behaviour.

Today `lambda_1` and `lambda_2` on `ComposableSingletonsMarketHKScreenKt` point at `ComposableSingletonsMarketHKScreenKt1` and `ComposableSingletonsMarketHKScreenKt2`. Both are `@Composable RowScope.(LocalDateTime?, TimeZone?) -> Unit` values that build a `QuotationTimestamp` whose chip style comes from the current HK quotation right. The KDoc on the second one already warns that the two have the same content but do not share it. With numeric suffixes, a reader cannot tell which is the "markets today" timestamp and which is the stock-ranking one. So I am renaming them to `hkMarketsTodayTimestamp` and `hkStockRankingTimestamp`. I am not merging them, because the comment treats them as two separate values on purpose, and merging would change that.

The rename has to reach the field initialisers here and the cross-reference in the second lambda's KDoc. Any other use of the old names still needs a search. `lambda_3` keeps `ComposableSingletonsMarketHKScreenKt3`; it is out of scope. Nothing at runtime changes. A test only needs to confirm that the code compiles and that each field still renders the same timestamp.